Test method names across the app's Robolectric suites start with short codes such as d1_, d2_, d3_, d26_, g19_, g20_, n3_, n7_, p6_ and r1_. These prefixes look like references to some outside list of features or scenarios. They mean nothing to someone reading a test report or the code, they add noise, and they fall out of date once that list moves on. Every test method should be named only for the behaviour it checks, using the same descriptive camelCase that already follows each prefix. No test's behaviour should change.

In this setup test class, each test method carries a code before its descriptive name. Examples are d1_teamPersonOpensFormFromProgramAndSeesItsState, d2_precedingMatchWarningLeadsToThatMatch, d3_secretaryDownloadsFormAsPdf, and two d26_ methods for the live console. The rest of each name already says what the test covers. The prefix only ties the method to some outside numbering, and several methods share one code: two are d1_ and two are d26_. As a result the prefix does not even identify a single test. The other suites follow the same pattern with their own letters: g19_/g20_ in the volunteering tests, n-codes in the shell, push, pass and favourites tests, p6_ in the transfers test, and r1_/r2_ in the ranking test.

The fix is to drop the prefix and keep the descriptive part exactly as written. I am not going to reword anything. The bodies, annotations, and javadoc comments stay as they are. That keeps the work mechanical and easy to review. I considered putting the codes into a comment or an annotation so the mapping is not lost. But that would keep something nobody has asked to keep, and it would go stale the same way. I also considered renaming to a new sentence style, and decided against it because the existing camelCase is already readable.

One comment above officialSeesFormStateAndWhatIsLeftToDo mentions "G21's test". That is a reference of the same kind, but it sits in prose and not in a method name. Rewording it means knowing which test it points to, so I leave it as it is and note that it still needs a look. If a JUnit method ordering is set somewhere, it could have depended on the prefixes to sort tests. I should check the base classes such as DwfTestBase for an ordering annotation. Tests that only work in a certain order would be a bug of their own. I also need to check whether anything else refers to these methods by name: CI filters, build scripts listing test patterns, or docs. That still needs a look across the project.

After stripping the prefixes, method names must not clash. Within this class, the two d1_ methods become teamPersonOpensFormFromProgramAndSeesItsState and officialSeesFormStateAndWhatIsLeftToDo, which are different. The two d26_ methods become liveConsoleShowsEveryControlOnAPhone and eventsSavedOnTheLiveConsoleAreOfferedAgainOnReopening, also different. The same check is needed in the other classes, for example in PushRegistrationTest with its three n6_ methods and in FavoritesTest with n8_ and n9_.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same outcomes, as before the rename. The report should now show only the descriptive names.